The band-auth screens for real-name verification check the server reply against a hard-coded "3114" to decide success. The same literal, and others like the cancel-deletion "5003", are scattered across activities. The parsed reply is also held in a variable named loginObj even though it is an authentication response. The meaning of these codes should live in one shared place so a server-side code change doesn't need hunting through screens. Naming should also reflect what the reply actually is. Behaviour must stay the same.

Right now the WeChat band-auth success callback parses the response into loginObj and reads err_code. If err_code equals the literal "3114", it toasts err_desc when present and sets age when present. It then sets realname_flag to "1". Any other code shows err_desc in a dialog on the UI thread, or shows nothing when err_desc is missing. The P15BandAuth screen repeats exactly this check with the same literal, and the cancel-deletion screen compares against "5003".

I want the success code named once and referenced from each screen, so I'm importing com.calvonia.config.ErrcodeConfig and comparing against ERR_CODE_BANDAUTH_SUCCESS. The constant has to hold "3114" or success handling silently breaks. That value is the one thing I must confirm in the config class. I'll also rename loginObj to authObj throughout the callback, since nothing here is a login. I'm keeping err_code.equals(constant) with the variable on the left, not flipping it to constant.equals(err_code). getString would already have thrown on a missing key, so the left-hand side is never null, and flipping it would only add churn.

Everything else stays as it is: the toast, the age update, the realname flag, and the error dialog path. The sibling screens get the same treatment in step. A test should feed a reply with err_code "3114" and check realname_flag becomes "1" and age is updated. A test with another code and an err_desc should check the flag stays unchanged and the dialog path runs.